The consent dialog listener is tied to types with unclear names: an internal consent-SDK class stands in for consent information, a local callback interface supplies a no-argument "log consent button" method, and the logging helper is an opaque string-replace utility. Because of this the listener cannot be handed straight to the UMP consent form as its dismissal callback. It should plug into the public UMP API directly. Callers that never show a form still need a way to continue. Behaviour must stay the same: nothing happens unless ads can be requested.

Right now ConsentDialogListener implements a local ConsentCallback interface. Its single method, logConsentButtonEvent, checks canRequestAds on a zzj instance. When ads can be requested, it sets the flag, continues the launch and logs a "ump_consent_button" event. The event's "time" parameter comes from activity.startTime, and the log line strips "Bundle" from the params string using uk.t_2.B. Both zzj and t_2 are unclear names. The internal consent class is not the type the public API hands out, so the UMP form cannot call the listener without some adapter.

My plan is to make the listener implement ConsentForm.OnConsentFormDismissedListener and to type the field and the constructor parameter as ConsentInformation. The body moves into onConsentFormDismissed(FormError) without changes. The canRequestAds gate, the flag being set before the try block, and the swallowed analytics exceptions all stay as they are. The string call becomes StringsKt.replace with the same arguments, matching the other listeners that are moving to the Kotlin stdlib names.

The dismissal callback takes a FormError, but some paths continue without any form. For those I'll add a small proceed() that calls onConsentFormDismissed(null). The body never reads formError, so null is fine, and it saves callers from building a fake error. Call sites that construct this listener with a zzj or call logConsentButtonEvent still need a look, probably in LaunchActivity, and should switch to the new types and to proceed(). ConsentCallback may then be unused.

A test should cover three things. First, nothing happens when canRequestAds is false. Second, the flag is set and the launch continues even when analytics throws. Third, proceed() behaves exactly like a dismissal with a null error.